SalePolicyHelper exposes the same operations twice: the real time-slot and area checks, plus a set of alias wrappers that only forward to them under different names. This duplication makes the helper confusing and lets callers drift between two vocabularies. We want every caller to use the single canonical name for each check, and the aliases gone.

SalePolicyHelper has four pass-through members: getTimeSlotsForSalePolicy forwards to getTimeSlots, hasDifferentTimeSlots forwards to hasDifferentTimeSlot, hasDifferentTableAreas forwards to hasTableInDifferentArea, and hasDifferentAreaOrders forwards to hasOrderInDifferentArea. A comment says only that callers name the members in these forms too, so there is no behavioural reason for them. In MergeOrderDialog the merge flow uses the three static aliases: it blocks the merge on different time slots, blocks it on tables from different areas, and decides isConfirmPrice from orders in different areas. Swapping each for its canonical target keeps the same arguments and the same results.

I could mark the aliases deprecated, but they are trivial one-line forwards, so deleting them is cleaner. Deleting them means every caller must compile against the real names. SalePolicyDialog, SalePolicyActivityMobile, AddOrderFragment and AddOrderFragmentMobile call getTimeSlotsForSalePolicy, and I still need to search the project for any other uses before removing the members. A build is the main check. A merge test confirming that the time-slot and area messages and the price-confirmation flag behave as before would pin down that nothing changed.